The phone login page misbehaves once its view is destroyed and rebuilt, as when a user returns to it. Pressing "next" with no number should still show the empty-phone message. A code-entry view built in code should return the typed code.

The phone login test opens the phone page and checks that pressing next with no number raises the "bn_os_phone_is_null" toast. It never covers the case where the fragment's view is torn down and built again. The phone fragment probably keeps state or listeners tied to its first view, so after onDestroyView and a second onCreateView the next-button check reads stale or missing views. The fix belongs in the fragment's lifecycle handling, so that rebuilding the view wires everything up again. Nulling fields and guarding each use would only hide the problem.

VerifyView works when inflated from a layout. Built with just a context, it probably never hooks up its input, so getContent does not return what was typed into getInputView. The plain constructor needs the same setup as the inflated path. The test should detach and reattach the phone fragment with commitNow, press next and expect the empty-phone toast. It should also build a VerifyView in code, type "123456" and expect getContent to return it.